In the renewal customer search screen, the list backing the search results is called `listeners`. It doesn't hold listeners. It holds the customer records returned by a search, and those are what the adapter shows and what a row tap reads from. The name misleads anyone reading the code, for example into thinking it's a collection of callbacks. Please give the field a name that says it holds the current search results, everywhere it is used in the activity. Behaviour should not change at all: searching, clearing, the empty-result toast and row taps must work exactly as they do now.

The activity keeps one `List<SearchRenewData.DataBean>` field, created in `initViewModel`, and passes that same instance into `SearchRenewAdapter`. The search button clears it and notifies the adapter before calling `viewModel.fetch(..., 1)`. The `viewModel.list` observer clears it again. When the data is empty, it sets `ViewType.LOADING` and shows the toast; otherwise it adds the fetched data and switches to `ViewType.DEFAULT`. `click(int position)` reads `getMessage_no()` and `getS_id()` from that list at `position`. Every use treats the list as search results, so calling it `listeners` is simply wrong. It is especially confusing because the class also implements a click callback interface and passes `this` into the adapter.

I'm renaming the field to `results`. The shared instance matters here: the adapter and `click` both rely on indexing the same list. So I'm only changing the name, not adding a copy or moving the list into the adapter. Every reference has to change together. That covers the declaration, construction, both `clear()` calls, `addAll`, and both `get(position)` calls. I also need to update the javadoc on `click`, which names the list when explaining why positions line up with adapter rows. The field is private, so nothing outside the class should break. It's still worth a quick search of the project for any reflective or string reference to `listeners`, though that seems unlikely.

This is a pure refactor, so the only thing a test needs to pin down is that behaviour is unchanged. A search should clear the old rows before fetching. An empty response should leave the list empty in the LOADING state. Tapping a row should put the extras `orderNumber` and `signed_id` from that position into the intent for `RenewEditContractActivity`. A compile check plus a manual search-and-tap pass should be enough.